The dual-SIM manager is hard to read and risky to edit because its meaning is buried in bare literals. The "no specific subscription" sentinel -10 appears all over, span flags are written as 33, the pending SMS status as 32, the API level as 22, preference keys are repeated as raw strings, and the subscription list is an untyped List that needs casts. Please make these self-describing, consistent with how the phone-utilities class already refers to the sentinel. There must be no change in behaviour, and values already stored in preferences must still be read.

Right now the manager compares against and assigns -10 in the constructor, in getSmsManager, setCardMessage, isDualSimSendMessage and in every branch of getSubId. The same sentinel already has a name, DEFAULT_SIM_CARD_SUB_ID on this class, and the phone-utilities code returns it from defaultSmsSubscriptionId. So one concept has two spellings. If the constant's value ever drifted from -10, the literal checks here would quietly stop matching what the utilities return. I want every comparison and assignment to use the named constant. I still need to confirm its value is -10 so nothing shifts.

The other literals have platform names with the same values. Flag 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments already say that, so the code should too. Status 32 in the sent-message ContentValues is Telephony.Sms.STATUS_PENDING. The API check 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and the utilities class is moving to that form as well. These are drop-in swaps because the compiler inlines the same numbers. I'm choosing the framework constants over local copies because a reader can look them up, and the comments can describe meaning instead of explaining a number.

The preference keys "record_selected_sim_subid" and "record_selected_sim" are written as inline strings, and the subid key appears twice in the constructor. I'll move them to named constants so the read and the write can't diverge. The key edge case is persistence: the constant strings must be byte-for-byte identical to today's keys. Otherwise an existing install loses its saved SIM choice. On the next construction it falls back to getDefaultSmsSubscriptionId and overwrites the user's selection. I also need to check whether other classes read these keys by raw string, and point them at the constants too.

In setCardMessage, getActiveSubscriptionInfoList is stored in a raw List, and each access casts to SubscriptionInfo. Typing it as List<SubscriptionInfo> removes the casts and the unchecked warning. The loop, the continue on empty display names, and the numbering logic stay as they are. I'm not touching the control flow in getSmsManager either. The cached manager still won't rebuild after setCurrentSubId, as its comment says. That behaviour is out of scope for a readability cleanup.

Comments that mention -10, 33 or 32 need rewording so they match the code. Otherwise the code would use names while the comments still talk in numbers. That covers the setCardMessage note, the isDualSimSendMessage note, the span comment, the delivery-report note and the getSubId Javadoc. I need the new Spanned and Telephony imports. Telephony.Sms.STATUS_PENDING needs API 19, so I should check the minimum SDK, although the value is a compile-time constant in any case.

Tests should pin down that behaviour is the same, not the refactor itself. With no stored preference, the constructor should store the default SMS subscription under the same key string as before. With a stored value under the old key, that value should be picked up. isDualSimSendMessage should still return false when the current id is the sentinel. getSubId should return the sentinel when reflection fails. getAddSpannedCardMessage should still produce spans with flags equal to 33. The sent-message values should carry status 32 exactly when a delivery report is requested.